Applying a fresh price list to the product list wipes out prices. A titled product with no matching price entry ends up with no price at all, even though it already had one. Such products should keep the price they have, so the list never loses pricing data it already had.

Today applyPriceInfo builds a map from price id to PriceInfo, then for every product with a non-null title it assigns the result of map.get(title) straight to price. When a title has no entry, the lookup returns null and overwrites whatever price was there. Products without a title are already skipped, so the code intends to preserve existing prices. It just does not treat an unmatched title the same way. The Javadoc documents this null-ing, so it has to be reworded to say unmatched products keep their price.

The smallest fix is to assign only when the lookup is non-null. I could use containsKey instead, but that would still assign null when the map holds a null value for a key. Checking the fetched value covers both cases. Calling get twice is cheap enough here. A test should cover three products: a titled product with a match, which takes the new price; a titled product without a match, which keeps its old one; and an untitled product, which stays unchanged.